The key fallback methods on the ListHost interface, onKeyDown2 and onKeyUp2, have names that say nothing about their role. They are the default key handling that ActivityBase falls back to for keys it does not handle itself. Give them descriptive names so implementers and callers understand the contract.

ListHost declares onKeyDown2 and onKeyUp2 as the fallbacks ActivityBase calls for keys it does not handle. BaseActivity and BaseListActivity implement them by calling super.onKeyDown and super.onKeyUp directly, so the controller's path is not re-entered. DelegateActivity does the same. BaseTabActivity and BaseSettingsActivity just return false. The "2" suffix hides all of this, and it reads like an overload of onKeyDown. That invites someone to call onKeyDown instead, which loops back into the controller. I'll rename the pair to defaultKeyDown and defaultKeyUp.

This is a pure rename. Every body stays as it is, including which ones delegate to super and which return false. The interface, all five implementers and both call sites in ActivityBase's onKeyDown and onKeyUp have to change together, or the build breaks. The Javadoc in BaseActivity that mentions onKeyDown2 also needs updating. I still need to search the project for other callers or implementers of the old names.

A test should confirm that an unhandled key reaching ActivityBase still ends up in the host's default handler. It should also confirm that the back key path still calls performBack and returns true.